The radio playback service can crash or get stuck. When preparing a stream fails, it still thinks that station is loaded, so retrying the same station does nothing. Stopping can throw when the player is in a bad state. Destroying the service leaves audio playing. Playback should end cleanly in all three cases.

In the method that sets up the MediaPlayer and calls prepareAsync, an IOException only prints the stack trace. prev_rid still holds the station id, and the play logic probably compares against prev_rid to decide whether a request is already handled. A station whose data source failed is then treated as current, and the user can't retry it. Clearing prev_rid to null in that catch fixes it, the same way the stop path already clears it. Separately, the stop path calls mediaPlayer.stop() without a guard. stop() throws IllegalStateException when the player was never prepared, for example after that same IOException or while still preparing. Then release() and the nulling never run.

I'll wrap only stop() in a try/catch so release(), nulling the player, and resetting prev_rid always happen. I could track the player's state instead, but catching is simpler and covers every path. onDestroy calls stopTimer but never stops playback, so I'll call stopPlay() there too. stopPlay probably handles a null mediaPlayer, but I need to confirm that. Tests should cover three things: retrying a station after a data-source failure starts a new prepare, stopping during preparation doesn't crash and releases the player, and destroying the service releases it.